The layout-sizing code in L2DKPActivity, and the title-bar sizing in L2tradeorderqueueActivity, casts the result of getLayoutParams() to the type it already has. These casts add noise and probably draw redundant-cast warnings. They should go, with no change in layout behaviour.

In L2DKPActivity, both the setup after initViews and the later resize path that sets activityWid and activityHei fetch dpkChart's layout params by casting getLayoutParams() to LayoutParams. They then set the chart height based on whether AppInfo.SCREEN_TYPE is "HVGA". The declared type is the same LayoutParams that getLayoutParams() appears to return, which is probably the ViewGroup.LayoutParams import. So the cast checks nothing and converts nothing. Dropping it leaves the assignment type-correct and the runtime behaviour the same.

I only remove the casts and don't touch any local types. Narrowing to a subclass such as LinearLayout.LayoutParams would need a real cast and could throw. The same redundant cast on lyTitle in L2tradeorderqueueActivity goes too, so the fixed title-bar height of 30 is left alone. I should check that LayoutParams in this file really resolves to the base class. If it resolved to a subclass, removing the cast would not compile. No behavioural test applies. A clean compile with the warnings gone is enough.